The navigation drawer's rows should each show their own icon, but there is no check that they do. A row can end up with a wrong, missing or duplicated icon, for example from view recycling, and nothing would catch it. I want a regression test that covers all eleven drawer entries.

The drawer in SlidingRootNav is a RecyclerView with id list. Each row has an ImageView, iv_option_icon, that should get a drawable matching its option. Icon binding in the adapter could go wrong in a way that still renders something. Recycled view holders might keep a stale drawable, or two options might point at the same resource. The current tests check fragment visibility, viewpager_pos and the centered title text, but never the icons.

I plan to add a Robolectric test. It starts the activity and walks positions 0 to 10. At each position it calls scrollToPosition and idles the main looper so the holder gets bound. It then reads the icon's drawable and records getCreatedFromResId in a set. Asserting that the set has 11 entries pins down that every row has a distinct icon resource. This compares resource ids rather than drawable instances, so it works without comparing bitmaps. The count of 11 assumes the drawer has exactly eleven options, which I should confirm against the adapter. Only HashSet and Set need new imports.